The app database interface can only persist the raw account-details record. The account summaries, full account details and banner notifications have to be fetched from the server every time. Repositories need a way to keep and reuse these within a session. When the user changes their spending cap, the cached summaries must be invalidated so the screens never show a stale cap.

Today AppDatabase exposes the CacheAccountDetails record, a set of preference flags such as isCreditCoachHidden, and clearing methods such as clearAll. The repositories now return typed models, such as AccountSummary from setDirectDebitEnabled and AccountSummary2 from setMarketingOptIn, so they need somewhere to hold AccountSummary, AccountSummary2, AccountDetails and the BannerNotification list. I am adding a getter/save pair for each to the interface. I am also adding clearSpendingCap, because a new cap leaves both summaries out of date while the full details and banners stay valid.

In DatabaseImp I am keeping these in @Volatile fields instead of writing them to externalStorage. They are rebuilt from the server's answers, so living for the process lifetime is enough. clearAllTables has to null them too, or a logout would leak the previous user's data. Tests should check that clearSpendingCap drops only the two summaries, and that clearAll wipes all four caches.